The sell info returned for a SKU carries a `show_bid_tip` flag in yes/no form, but the client drops it. The bid tip on the sell screen therefore can't be switched on or off from the server. When a sell info object is written back to JSON, the flag is also missing. The client should read the flag when parsing a sell info entry and keep it on the object. It should also write it out again on serialization, so the value survives a round trip.

Right now `parseField` for `SkuSellInfo.Info` is one long chain of nested negated `equals` checks, running from `bottom_tip` down to `tab_title`. Any key outside that set falls through and is ignored, so `show_bid_tip` is silently discarded. On the write side, the mapper ends with an optional `tab_title` write and then closes the object, so the flag never appears in output either. The fix needs a boolean on `Info`, a parse branch that sets it, and a serialize call.

Slotting another level into that nested chain would be error-prone. Instead I'll put a standalone check at the top of `parseField` that converts the value through `YES_NO_CONVERTER`, unboxes it with `booleanValue()`, and returns early. The other `parseField` changes use the same shape, such as `show_want_users`/`show_own_users` and `show_total`. Existing keys keep going through the untouched chain. A repeated `show_bid_tip` key still ends with the last value, because each occurrence overwrites the field. Serialization always writes the flag through the converter, since the field is a primitive with no null state to skip. I still need to check that this mapper has the `YES_NO_CONVERTER` constant; the other yes/no mappers each get one declared alongside their new fields. The `Info` class itself also needs the new field.

One edge case: if the converter returns null for an unexpected value, the unboxing throws `NullPointerException`. That matches how the sibling mappers behave. When the key is absent, the field keeps its initial value.

A test should check three things. First, "yes" and "no" inputs both parse to the right boolean. Second, a payload without the key leaves the default in place. Third, serializing produces `show_bid_tip`, and the other fields still round-trip unchanged.